The coroutine-backed worker in app.coroutine.bridge extends a base class with unclear, single-letter names (l_2, a method b, return types xx1.c_2 and ay1.d_2). Callers cannot treat it as an ordinary RxJava 2 Scheduler.Worker, and it has no way to report whether it is disposed. The worker should be a real RxJava 2 Scheduler.Worker, whose schedule method returns a standard Disposable. It should report itself disposed once its scope is no longer active. The scheduling behaviour must stay as it is: run immediately, run after a delay, or do nothing when the worker is already dead.

Today CoroutineWorker extends l_2 and overrides b(runnable, delayTime, unit), which returns an xx1.c_2. Inside, it builds the task as xx1.a_2(1, Runnable { timeoutHandle?.dispose() }), so disposing the task also cancels any pending delayed run. When the scope is inactive it returns ay1.d_2.INSTANCE and queues nothing. When delayMs <= 0 it sends the TaskFunction to the queue at once. Otherwise it waits for the delay first. The logic is fine. The problem is that every RxJava type it touches has an unclear name, so nothing outside this package can use the worker as a Scheduler.Worker.

I want to keep the body exactly as it is and only switch to the RxJava 2 types. The worker extends Scheduler.Worker and overrides schedule. The task comes from Disposables.fromRunnable wrapping the same timeout-cancelling runnable. The inactive case returns EmptyDisposable.INSTANCE. Scheduler.Worker also needs isDisposed. I base it on !scope.isActive rather than a separate flag. The scope is a child of the job passed in, so cancelling the parent or calling dispose shows up in isDisposed without extra state that could drift out of sync. This has to change together with the rest of the bridge. CoroutineScheduler moves to Scheduler with createWorker and scheduleDirect. TaskFunction and runTask take a Disposable and check isDisposed instead of task.a(). The exception path goes through handleUndeliverableException.

Tests should pin down four things. A zero or negative delay queues the task at once. A positive delay runs the task only after the wait. Disposing the returned Disposable before the delay ends stops the runnable from running. After dispose, or after the parent job is cancelled, isDisposed is true and schedule returns EmptyDisposable.INSTANCE without running anything. I also need to check that the comments still match the RxJava names.